On the receipts list screen, if a user types one search, presses Enter, and then makes a second search before the first results come back, the list can end up showing the first, older search's bills. A late reply overwrites the newer one, or both get mixed in. The list should always reflect only the most recent search the user made. A stale result also misleads staff about which customer's bills they are looking at.

Right now initData in ReceiptsListActivity sets loading to true and posts the keywords, page and shaixuan to bill_list3. Its onResponse and onError callbacks act on whatever reply arrives, with nothing to check which search it belongs to. Two searches fired close together therefore both land, in whatever order the network returns them, and the slower, older one can win. The existing loading flag only says whether some request is in flight, not which one. I could cancel the earlier OkHttp call, but the callback might still fire, and the tag plumbing is more invasive. Instead I'll keep a load_seq counter. Each initData call takes its own number with ++load_seq, and both callbacks return early when that number is no longer current. Error toasts from superseded requests get dropped too, which is what we want. Paging through initData also bumps the counter. That is harmless, because only the newest request is then live.

For the test, I seed one "markets" record for 陈氏百货 and open the activity. Then I type "王记" and press Enter, and type "陈氏" and press Enter again before settling. After settling, the list should hold exactly two rows, the day header and the single bill, and the bill row's name should be 陈氏百货.